Torrent titles from non-rutor sources that contain fewer than three " / "-separated parts crash the torrent list when their name is built. Such titles should display normally instead of throwing, so that any torrent the user opens can be shown.

For links whose text does not contain "rutor", TorrentAdapter splits the name on " / " with StringUtils.split. It reverses the list with CollectionsKt.asReversed and then reads parts.get(2). If a name has only one or two segments, that read goes past the end and throws. The only guard is the comment admitting the limitation. The fix is to pad the split result up to three entries before it is reversed. I copy it into a new ArrayList first, because the list returned by split may not be mutable.

The padding goes at index 0. After reversing, the last segments are read first, so empty strings at the front leave parts.get(0) and get(1) pointing at the same real segments they do now. Only the missing higher indices turn into "". Padding at the end would shift the real segments and mislabel them. Names with three or more parts are unaffected. The same does not go for an empty name, which probably pads fully.

A test should cover a one-part name, a two-part name and a three-part name. For each, it should check there is no exception and that the displayed pieces match what they were before.